In the "ads near you" grid on the landing home, scrolling can show wrong cells. A recycled cell keeps the previous ad's title, price, location and featured label, so ads appear mislabelled. Each cell should always show its own ad's data and label.

In AdsnearbygridAdapter.getView, the title, price, location and featured-label binding all sits inside the branch that runs when convertView is null. When the grid hands back a recycled view, the else branch just returns convertView unchanged. That view still holds whatever ad it last showed. To fix it, I can inflate only when there is no view to reuse, assign convertView otherwise, and then bind the text fields on every call. A ViewHolder would avoid some findViewById calls, but the core bug is the missing rebind, and moving the binding out of the branch keeps the change small.

Once binding runs on reused views, every conditional set needs a reset path. If the location is missing, the location text must be cleared to an empty string. If is_featured[position] is not exactly "YES", the featured label must go to GONE, or a recycled featured cell would still show the badge. A test should call getView for position 1, pass in row 0's view, and check that the title matches row 1.